Two problems with the search filter on the diary tabs. First, the PDF downloads (expense, income and balance) paste the current search text into the URL unencoded. A search such as "B&B" therefore becomes a broken query, and the server gets the wrong search term. The text should be encoded the same way the on-screen lists encode it. Second, the expense and income search dialogs share one remembered tag position. Picking a tag in the expense search makes the income search open with that same position preselected. Each dialog should remember its own tag choice.

Today `downloadExpensePDF`, `downloadIncomePDF` and `downloadDiaryBalancePDF` each build their URL by concatenating `searchString` straight after `&search_query=`. Any `&`, space or other reserved character in the text spills into the query. "B&B" ends the parameter at "B" and starts a stray "B" parameter. The fragments already encode the text when they load their web views: the existing expense test expects "rice%20oil". So the fix is to wrap `searchString` in `Uri.encode` in all three download methods, matching the fragments. I prefer that to cleaning the text when it is typed, because the dialogs must still show the raw text back through `setQuery(searchString, false)`.

The tag problem comes from both dialogs reading and writing `selectedTagId`. I'll give the income dialog its own `selectedIncomeTagId`. The income dialog's spinner restore, its save on search, and its reset path then need to use that field instead. The expense dialog's reset comment also has to change: it now clears the shared search text and only its own tag position, not both filters. The search text stays shared, because the downloads read the single `searchString` whichever tab is active.

For tests, I'll pull the tab-select, menu-click and latest-dialog lookup out of `search` into an `open(tab)` helper, so a test can inspect a dialog without submitting it. The expense search test already leaves a tag selected. After that, opening the income dialog should show its `tag_list` spinner at position 0. The download test should search for "B&B" instead of "rice", and expect `search_query=B%26B&tag=` on every request. "rice" needed no encoding, so it could never have caught this bug.